The entry-source constants on the debris play screen are named FROM_1 to FROM_4, so neither callers nor tests say which path opened the screen. Readers have to trace onResume to learn what each number means. Each source should be named for what it is, with the extra values unchanged.

PlayDebrisActivity takes an int in EXTRA_FROM. In onResume, FROM_2 and FROM_4 call startQueueOrPlay(true) and FROM_3 calls startQueueOrPlay(false). Each then drops fromType to FROM_1, which does nothing. The numbers say nothing about the source. The PlayDebrisActivityTest javadoc has to explain that FROM_2 is "when the queue hands the player a turn". Going by that comment and the switch, I'll rename them FROM_HOME, FROM_QUEUE_INIT, FROM_QUEUE and FROM_RECONNECT.

The values stay 1 through 4, so intents that carry the raw int keep working, and behaviour does not change. I'm keeping ints rather than switching to an enum, because the value travels as an int extra and callers read it with getIntExtra. Every reference has to move with the rename: the switch, the onResume javadoc, PlayDebrisActivityTest's open helpers and turn test, and FreeDebrisFragmentTest's check that the free room list starts the play screen with FROM_HOME. Other code that sets the extra probably needs a look too. The existing tests already pin the behaviour, so they only need the new names.